When a bank list is saved through insertimwBank and one entry is bad (for example a bank with no name), the whole batch is rolled back, but the failure is only printed to the log. Callers carry on as if the save worked and never learn that the table is still empty. Failures should reach the caller, and the compiled statement should not be left open either way.

Right now insertimwBank opens a transaction, compiles one SQLiteStatement and binds each bank's id, name, IFSC value and account-verification flag before executing it. Any exception, such as bindString getting a null name, skips setTransactionSuccessful, so endTransaction in the finally rolls everything back. That part is right. The trouble is that the catch block only calls printStackTrace, so the caller cannot tell a rolled-back batch from a successful one. The statement is also never closed, on success or on failure.

I'll keep the catch so the stack trace is still logged, then rethrow the same exception. The finally still runs endTransaction, so the rollback happens before the caller sees the error. Returning a boolean would also work, but it would change the signature and every caller could ignore it. I'll wrap the statement in try-with-resources so it closes on every path. Because the catch is on Exception and the method does not declare checked exceptions, the rethrow probably only compiles thanks to precise rethrow: the body throws nothing checked. Existing callers will now receive runtime exceptions, so they still need a look. A test should feed a list with a null bank name and check two things: the exception reaches the caller, and the table holds no rows afterwards.